Opening the legacy main screen can fail while its bottom tabs are being set up. The tab bar gets wired to the pager before the adapter's tab list and tab objects are ready, so the tab titles, icons and links back to each navigation tab cannot be applied. The five tabs (main, chat, search, notifications, profile) should come up reliably every time the screen is built.

Today TabAdapter's init sets itself as the ViewPager2 adapter, turns off swiping, and then attaches a TabLayoutMediator with AboutClickListener as the configuration strategy. Only after that does it build the tabs list and set currentTab. Attaching the mediator fills the TabLayout right away. It asks the adapter for its item count, which probably comes from tabs, and calls onConfigureTab for each position. That strategy reads adapter.tabs[position], stores the TabLayout.Tab on the navigation tab, tags it and sets its title and icon. At that point tabs has not been assigned. The five tab fields are lateinit, so anything that touches them that early either throws or sees an unset list.

I am fixing this in two ways. First, I construct the five Legacy*Tab objects at their declaration as plain vals. They have no-arg constructors and no setup that depends on the adapter, so lateinit adds nothing. Second, I attach the mediator last in init, after tabs and currentTab are set. Attaching may also select the current page and fire tab callbacks, which probably rely on currentTab, so that field needs to be ready too. A lazy tabs list would also work, but it only hides the ordering problem. I need to check that nothing else still assigns these fields after construction. A test should build the adapter without an exception and confirm three things: positions 0 to 4 map to main, chat, search, notifications and profile; each TabLayout tab's tag is the matching navigation tab; and each navigation tab's tab field points back to it.